When the manual-time dialog finishes its NTP request, the async callback sometimes closes the wrong dialog or crashes. This happens if the dialog was replaced or cleared in the meantime. Each request's completion should close only the dialog instance that started it, and nothing else.

Today the method first dismisses and nulls any existing `manualTimeDialog`, then assigns a fresh `Dialog` to that field. The `setSystemTimeIsNTP` callbacks later call `manualTimeDialog.dismiss()` when the network call returns. Because they read the shared field at callback time, not at creation time, the result depends on what happened in between. If the user reopens the dialog, the late callback dismisses the new dialog. If something sets the field to null, as the code above does before rebuilding, the callback throws a NullPointerException.

The fix is to capture the dialog in a final local right after creating it and have both the success and fail callbacks dismiss that local. I prefer this to adding a null check on the field, because a null check still closes the wrong dialog in the reopen case. The rest of the setup can keep using the field. A test should open the dialog, trigger the NTP request, reopen before the callback fires, and check that the second dialog stays showing.